On Android 12 and newer, the app fails when it schedules or looks up alarms, and when it builds notification actions. This is because its PendingIntents declare no mutability. Every PendingIntent the app creates needs an explicit mutability setting so that alarms and notifications keep working on current Android versions.

In BaseAlarmHandler, getPendingIntent builds the broadcast intent with createIntent(alarmId). It then calls PendingIntent.getBroadcast with request code 0. The flag is either FLAG_UPDATE_CURRENT for creation or FLAG_NO_CREATE for a lookup. Neither choice says whether the PendingIntent is mutable or immutable, and Android 12 rejects that. Nothing fills in the alarm's intent later, because it is complete when it is built, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I OR it onto whichever branch the ternary picks, so that the create and lookup paths keep matching the same PendingIntent and FLAG_NO_CREATE still returns null when no alarm exists. I also extend the comment to say why the flag is there.

The same omission exists in StatusBarManager's getActivity and getBroadcast calls, which use FLAG_UPDATE_CURRENT. They get FLAG_IMMUTABLE too. Other PendingIntent call sites probably still need a look. A test should check two things on Android 12 or newer. First, creating an alarm and then looking it up returns a non-null PendingIntent. Second, a lookup with no scheduled alarm returns null.